The avatar picker dialog has three rough edges. Reopening it can carry over the previous selection type. Denying the storage permission still launches the image picker. The chain that fetches suggested head images should stop once the grid has nine, but it stops only when the count is exactly nine, so an overshoot keeps it requesting. Please make the picker behave predictably in all three cases.

In initData, the code reads the arguments (the url into mHeaderUrl and the round image) but never resets mType. A dialog instance that is shown again can therefore keep whatever type the last selection left behind. I'll set mType back to 0 at the start of initData, which puts the dialog in a known starting state before the arguments are applied. In the permission callback, ImageUtils.selectHead runs regardless of allGranted. I'll return early when the permission isn't fully granted. I won't add a denial message here; MyPermissionUtils probably handles user feedback already, but that still needs a look.

The getHeadImage chain continues while mDataList.size != 9. If the list ever passes nine, for example when a reply adds more than one item, that condition never becomes false and the requests keep going. Using < 9 bounds the chain the way the nearby comment intends. Tests should check three things: a denied permission opens no picker, the chain stops at nine or more items, and mType is 0 after initData.